The date-range filter in the video screen uses names left over from other apps. Its loop variable is called hikeFile, and the result list is called sortedImages even though it holds videos. The same leftover Hike and WhatsApp names turn up elsewhere in the Viber cleaner code. These misleading names make the filtering and cleanup code harder to read and maintain. They should be renamed to match what they actually hold, with no change in behaviour.

Today showSortedFiles in VideoFragment loops over videoFiles and builds a File from each entry's location. It truncates the modified time to whole days and keeps entries strictly after rangeDateStart and before rangeDateEnd. If anything matches, it replaces videoFiles with the matches, updates the action bar title and refills the list. The logic is fine. The names are the problem: hikeFile for a video entry and sortedImages for a list of videos. I rename them to videoFile and sortedVideos. I leave the day-truncation and in-place overwrite alone, since the comments describe that behaviour as intended. If nothing matches, the list stays untouched, and that stays the same too.

This is part of a wider cleanup of the same kind. ImageFragment's loop variable becomes imageFile. VibarFile's getAllWhatsAppMedias becomes getAllViberMedias and clearHikeDir becomes clearViberDir. AlaramReceiver's totalWASize becomes totalSize. The renamed methods need every caller updated, so I'll search the project for the old names. The video change is local to one method, so there is nothing to update elsewhere. The only test worth having checks that filtering a known set of dated files gives the same result before and after the rename.